When the tutorial is opened during a session rather than from the settings, pressing Skip while Bluetooth is on just goes back and leaves the user outside the measurement flow. Skip should take them on to the measurement instead, the same as finishing the tutorial does. Opened from the settings, Skip should still simply go back.

Today the scan handler in TutorialContent has two branches. When the tutorial is not opened from the settings and the Bluetooth adapter exists but is off, it launches the enable-Bluetooth request. Every other case calls navigator.navigateBack(). That includes the ordinary case where Bluetooth is already on, so Skip, SIT, GEL and NEXT drop the user back out instead of starting the measurement. I split that fallback on isFromSettings: from the settings it still goes back, otherwise it calls navigator.openMeasurement(false). I pass false because only the dismiss path passes a manual-search flag. The launcher branch stays as it is, but the case where the adapter is null and not from settings changes too: it now opens the measurement. I also reword the doc comments on the screen and on the test class.

In the test I turn Bluetooth on, open the tutorial the way the app builds it, click Skip and idle the main looper. The test then checks that the recorded calls are exactly openMeasurement(false) and no longer navigateBack. I rename the test to skipGoesOnToTheMeasurement. The settings path and the Bluetooth-off path are probably worth a look in their own tests.